When a game's details finish loading in standalone mode, the standalone info refresh can show stale data instead of the freshly loaded details. It should reflect the newly loaded game on the first load, so users see correct information right away.

Today the load callback does three things in order. It stores the new model in fragment.gameModel and saves it with GameUtil.saveGameDetail. Then, in standalone mode, it calls refreshStandaloneInfo when this.model is null or its id matches appId, and it may also save a game record. Only after all that does it call updateGameInfo(mod). If refreshStandaloneInfo reads fragment state that updateGameInfo fills in, which is probable, it renders from old values. The fix is to call updateGameInfo(mod) immediately after the detail is saved, so every later step sees current state. I could instead call refreshStandaloneInfo a second time after the update, but that repeats work and leaves the wrong order in place.

The move has to be checked both ways. updateGameInfo must not rely on anything refreshStandaloneInfo or the record save sets up; that still needs a look. Outside standalone mode, updateGameInfo still runs exactly once. playTimeTracker.setAppConfig stays after the update. A test should load a standalone game with changed details and assert two things: updateGameInfo runs before refreshStandaloneInfo, and the refreshed info shows the new model.